Applying an internal background tint through AdSession to one view also changes every other view whose background comes from the same drawable resource. That happens because drawables loaded from one resource share their constant state. A tint set on one view should stay on that view, and other views built from the same resource should keep no color filter.

Right now TintHelper.tintDrawable sets or clears a color filter directly on whatever drawable it is given. When two views load their backgrounds from the same resource, such as abc_edit_text_material, those drawables share state. Tinting one through AdSession.setInternalTintList therefore probably leaks the filter onto the other view too. The fix belongs in tintDrawable: it should call mutate() on the drawable first and then work on that copy, so the filter only lands on this view's drawable. I'm doing it there rather than in each caller so that every path that tints gets the same behavior. mutate() is cheap and returns the same instance once it has been called, so repeated tinting is fine. Clearing the tint also happens on the mutated drawable, which keeps the clear path from touching shared state.

The test in AdSessionTest should create two views with the same background resource and set a blue tint list on only one of them. It should then assert that the tinted view's background color filter is a PorterDuffColorFilter of blue with SRC_IN, and that the other view's filter is null. I'll add this ahead of the existing backgroundTint attribute check and reuse the activity for both parts. I'll also update the javadoc to mention the mutation.